Several adapters, including the voyage list adapter, pass coordinates around as a point type with an unclear, meaningless name. Its distance method is also hard to read. This makes the walking-time code hard to follow and maintain. I want these places to use a clearly named point type with a readable distance method. Behaviour must not change: the same coordinates come back, and null still comes back when no row is found.

Today findLocationForPeriodKey in VoyageCursorAdapter is declared to return org.a.a.a.a.b. It also builds that type in two places. The first is the period-key-1 branch, which takes the last checked row whose id is non-negative. The second is the general branch, where the cursor still points at the found row and its id is at least zero. The name says nothing about what the object is, and callers pay for that. PoiViewHolder2 calls a(...) on the result to get a distance, which reads as noise. I plan to switch to org.pellatec.track.GeoPoint. The same swap is needed in the sibling code that shares the point type: TripActivityListAdapter.findLocationForDay, TripMapAdapter, TripMapRowAdapter and RouteDao.findRoutePoints. Otherwise the return types and callers stop lining up. At the call sites, a(...) becomes distanceTo(...).

I use the fully qualified name here, as the existing code already does. This keeps the edit narrow and avoids adding an import. The search logic stays untouched: the targetPeriodKey checks, skipping negative ids, and returning null when nothing matches all remain as they are. The only change is which constructor takes the latitude and longitude. PoiViewHolder2 still reads the fields as and at, so GeoPoint probably needs to keep those field names. That still needs a look. A test should pin three things: findLocationForPeriodKey returns the found row's latitude and longitude for key 1 and for a general key; it returns null when only negative-id rows exist; and distanceTo gives the same result the old method did.